The self-test confirmation listener still uses unclear method names that no longer match the rest of the app. It builds its message with `com.ellavia.R(...)`, gets the activity through `E()`, uses `core.DialogUtils.showProgress`, and calls Gson through short names. The surrounding fragments now use the standard androidx, Gson and dialog-helper calls, so this listener no longer lines up with them.

It should use the same calls as its neighbours, so the project builds and the code reads clearly. The behaviour must not change:
- the confirmation text still includes the user's full name,
- going back still works,
- with no phone number, nothing is sent,
- with a phone number, the request is sent as JSON while a loading indicator shows.

The listener opens a cancelable-false "Aviso" dialog. Its text joins two string resources around `fragment.user.getFullName()`, and each resource is read through `com.ellavia.R(...)`, a call whose meaning is unclear. On "Si" it shows the custom `testConfDialog`. One option there dismisses the dialog and calls `fragment.E().onBackPressed()`. The other checks `fragment.user.phone`. If the phone is empty, it shows an explanation built from `administrativeAppointmentNoTelefone`. Otherwise it lazily fills `BitUtils.gson` with `new com.google.gson.d_2().a()`, serialises the request with `gson.i(request)`, shows progress through `core.DialogUtils.showProgress`, and calls `interactor.start`. The outer negative button also goes back through `E()`.

The problem is that the neighbouring code has moved on. `BloodDonationFragment`, `BloodHistoryFragment` and `DashboardFragment` now extend androidx `Fragment`. They use `getString`, `getActivity`, `requireContext` and `getParentFragmentManager`, and they show loading with `DialogUtils.showLoading`. Once the fragment this listener holds speaks only those names, the short calls here no longer resolve.

I will map each call to its plain equivalent:
- string lookups become `fragment.getString`,
- `E()` becomes `getActivity()`,
- the Gson calls become `GsonBuilder().create()` and `toJson`,
- the dialog import moves to `common.DialogUtils`, with `showLoading` in place of `showProgress`.

I could wrap the old names in thin adapters, but that keeps unclear names alive, and the other files clearly chose the standard calls. I prefer `getActivity()` over `requireActivity()` because the sibling fragments use `getActivity()`. The catch is that it returns null if the fragment is detached when a button is tapped. `getString` likewise needs an attached fragment. I leave that handling as it is rather than change behaviour in a renaming pass. The `BitUtils.gson` null check stays, so one Gson instance is still created on the first submission and reused afterwards.

I also need to check a few things elsewhere:
- the fragment type behind `fragment` actually extends androidx `Fragment`,
- `common.DialogUtils` exists with `showLoading(Context)`,
- any remaining callers of `core.DialogUtils.showProgress` are updated.

A test should pin down:
- the confirmation message is the two resource strings joined with the user's full name as before,
- an empty phone shows the explanation dialog and never calls `interactor.start`,
- a non-empty phone shows the loading indicator and passes `interactor.start` the same JSON string that `toJson` produces,
- `BitUtils.gson` is created once and reused across submissions.